On the exchange item details screen, scrolling down to the recommend section always tries to select tab index 2. When the page has fewer tabs, that index is out of range, so the tab bar can break or fail to highlight the right tab. Scrolling should select the last tab that actually exists. Separately, the tag image sometimes loads after the activity is finishing or destroyed, and it should not.

The scroll listener works out which tab to select from detailsDistance and recommendDistance. A section counts as reached once its top is within 100 px. When the recommend section is within 100 px, the listener hard-codes index 2. That assumes three tabs. tabTitles can probably be shorter, for example when there is no separate details tab. In that case index 2 points past the end, and setting it on the tab bar is wrong or unsafe. I'll clamp that branch to Math.min(2, tabTitles.size() - 1), so it becomes the last available tab. I could build the tab list differently, but this keeps the existing comparisons and the change-only-when-different check on currentTabIndex. The matching click handling in the JD ticket details screen also changes, so that tab 1 titled "推荐" scrolls to the recommend view. A test should use two tabs, scroll into recommend, and assert index 1. With three tabs it should still assert index 2.

The Glide guard is also wrong. It checks `!isDestroyed() || !isFinishing()`, which is true whenever either check passes, so a destroyed but not finishing state still loads the image. Both must hold, so it becomes `&&`. A test should confirm no Glide request is made once the activity is finishing.